The letter index view can crash on touch. If a down or move event arrives before layout, or lands where no letter is hit, the current index is "none" and looking up the letter for it throws. Touches that hit no letter should simply be ignored, without notifying the listener, so the view never crashes during a gesture.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE both call computeCurrentIndex(event) and then pass LETTERS[newIndex] straight to listener?.onCharIndexSelected. The existing comment already admits that computeCurrentIndex returns INDEX_NONE before layout, so that lookup throws. The move branch has the same lookup with no protection. Further down, the onCharIndexChanged path already skips INDEX_NONE through its newIndex != INDEX_NONE check. Only the selection callback is unguarded.

I'll guard each lookup with newIndex != INDEX_NONE and not clamp the index. Clamping would report a letter the finger never touched. Skipping keeps the listener honest and matches how the change-detection block already treats "none". The up/cancel branch, which sends an empty string, stays as it is. I'll update the comments so onCharIndexSelected is described as firing on every down and move that hits a letter. A test should send down and move events to an unmeasured view and check that nothing throws and that onCharIndexSelected is not called. After layout, a down on a letter should still report that letter.